The scroll area of the curve chart no longer matches the classes it works with. Several of their accessors have new names: the side panel's width, the scale's mode, the plot host's bottom component, and the config setter that takes the canvas height. The scroll area should work with these new names. Its sizing and layout must not change: the same preferred size, the same scroll bar visibility, and the same canvas height handed to the chart config. The chart has to build and lay out as it did before.

Today the scroll area reads the left width from `owner.domain.getPanelWidth()`. It checks `owner.scaleSpec.getMode()` for STATIC and DYNAMIC. It gets the footer via `owner.plotHost.getFooter()` and publishes the canvas height through `owner.config.setAvailableHeight`. These collaborators now expose `getComponentWidth`, `getType`, `getSouth` and `setTickCount` instead, so the calls have to follow.

I could keep the old names as forwarding methods in those classes. That would leave two names for one thing, so I update the call sites instead. The arithmetic stays as it is. The preferred width is the left width, plus `min(ticks, scrollBarSize.width)` only in STATIC mode. In DYNAMIC mode there is no horizontal scroll bar. The viewport starts at the side bar width, and the plot width is clamped at 0. A null footer counts as height 0. The canvas height is `max(0, graphHeight - footerHeight)`.

The setter name `setTickCount` is a little unclear for something that receives a pixel height. I need to check that it really is the replacement for `setAvailableHeight` and expects the canvas height. The layout also uses `shouldShowScrollBar` on the owner, which the chart class now provides as "ticks greater than width". I should check that this matches how the scroll area calls it.

Tests should pin down a few things. In STATIC mode, the preferred width is the left width plus the capped tick count; 2000 ticks and a 300 px bar should add 300. In DYNAMIC mode it is the left width alone. After layout, the config should receive the canvas height, including the clamp to 0 and the null-footer case. The scroll bar should stay hidden in DYNAMIC mode.